In the search screens test, the first suggestion test types into the search filter by hand, waits, settles and then reads the screen. A private helper further down the class does exactly the same steps, but the test doesn't use it, and the helper sits after the test. That makes the class harder to read and leaves two copies of the same steps. The typing-and-reading steps should live in one place, declared before the tests that use it, and this test should go through it.

Right now `typedWordSuggestsAWordThatOpensItsResultsByType` sets the text of the `generic_filter` EditText to "alpha" itself. It then idles the main looper for two seconds, calls `settle()`, and asserts that `screenTexts(activity)` contains "2 results", calling `screenTexts` twice just to build the failure message. The private static `suggestionsFor(activity, typed)`, declared after this test, does the same setText, idle and settle, and then returns `screenTexts`. Both copies have to stay in sync, for example if the debounce wait or the settle step ever changes. I'll move `suggestionsFor` up so it sits just before the first test that needs it, and have this test call it with "alpha". The test will keep the returned list in a local and use that list for both the assertion and its message.

That local is close to a behaviour change, though a minor one. The "2 results" check now runs against a single snapshot of the screen texts rather than two separate reads, which is more consistent. Everything after the check stays the same: the tap on "2 results", the check that the left fragment is a `SearchFragment`, and the later exhibitor tap. The helper's body keeps the same steps in the same order, so any other callers probably behave as before. I'll leave the other tests alone. The tests themselves pin down the behaviour: typing "alpha" offers a "2 results" suggestion that opens the search results.